GalleryTest checks the same thing in several places: whether the screen is in replay mode. While a drawing replays, only the speed button should show. Otherwise the brush size group and the background, load and send buttons should show, and the speed button should not. Each test repeats this as an inline loop over a shared array of control IDs. The copies are long, easy to let drift apart, and hide what each test means. I want every check of the replay state stated once and read as a single intent. The tests should keep exactly the same coverage, and the unused import should go.

Today GalleryTest holds a static EDIT_CONTROLS array: the brush size radiogroup and the background, load and send buttons. After opening a drawing, the first test asserts that button_speed is shown and that every edit control is hidden. After screen.replay() it asserts the reverse. The touch-interrupt test and the test that opens a corrupt or short .brd file both assert the "not replaying" form. That gives four copies of the same three-to-four-line block, in two mirrored variants. The assertion is really one rule: the speed button and the edit controls show in opposite states, depending on whether a replay is running.

I'll replace the array and the copies with a private static helper, assertReplaying(BordScreen, boolean). It asserts that screen.shown(button_speed) equals the flag and that each edit control's shown state equals its negation. With a single boolean parameter, both variants share one body, so the speed button and the edit set can't drift out of step. Keeping the array as a field next to two separate helpers would still split the rule in two. So I'll inline the IDs inside the helper, and a short comment there will record the rule. The call sites become assertReplaying(screen, true) right after opening and assertReplaying(screen, false) after replay, after touch and after the bad-file open.

The assertions stay equivalent. assertEquals on booleans replaces the assertTrue/assertFalse pairs with no change in meaning, and the set of IDs checked is identical. assertNotSame is not used anywhere in this file, so its static import can go. Separately, a comment in the multi-touch test in BordTest gets clearer wording about where the three points come from. Its assertions are untouched. No production behaviour changes. Success means the same tests pass with the same expectations, now stated once per check.